Closing an interference spur session crashes the app. The closing dialog lists the same spurs that the instrument reports, but as soon as the rows bind, each row's spur graph fails with an exception, so the user cannot see the spur table or pick "Close without upload". The closing dialog should show the spurs with their channel power and thresholds, just as the live spur list does, without throwing.

The row holder for the closing dialog, IFSpurSessionClosingItemViewHolder, sets up its graph container when it binds. It computes the start and end frequencies from cf and span, calls mGraphContainer.initialize with the AppController_CSA context, and then sets the black background and chart settings. The graph container is probably already initialized when the row's view is created, so this second initialize draws the graph again and throws. The live spur list shows these same spurs without trouble, which suggests the fault is specific to this holder. The smallest fix is to drop the redundant initialize call and keep the background and setChartSettings calls as they are. Guarding initialize with an "already initialized" flag would also work, but the container is already set up, so the second call has no purpose. Recycled rows probably go through the same bind path, so they matter too. It is still worth checking that no other code path builds this holder without initializing the container first.

For the test, I am extending the existing interference test. After the live spur list shows one row, I open the session closing dialog through DIALOG:SPUR:SESSION:CLOSING:SHOW and feed it the TOP3 spur table. The test then checks that lv_dlg_if_session_closing lays out exactly one row, that the row's channel power reads "-20.00", and that the dialog still shows "Close without upload".